RubberTeamsFragment no longer builds against the reworked base fragments. Its binding getter reads the root view as a field, and that field is not reliably reachable from here. Its system-difference check is also private, so other code cannot use it. Both are needed for the rubber teams screen to compile and work.

Today getBinding reads this.rootView directly, checks it for null and casts it to TrickBinding. The sibling PlayByNorthSouthFragment is moving to getRootView() for the same job. That suggests the base classes now expose the root view through an accessor, and a direct field read can no longer be relied on. One reason is that a subclass base such as the new gameplay.west PlayBaseFragment declares its own public rootView field, which hides the parent's. I'll switch to getRootView() to stay consistent with the sibling screen rather than redeclare a field. The null check and the cast to TrickBinding stay as they are.

isDifferentSystem forwards to BidOptionsFragment.Companion.isDifferentSystem. It is private now, and I'm making it public so callers outside this class can use the check under this screen's name. Which callers need it still needs a look. A test should confirm that getBinding throws on a null root view and returns the TrickBinding otherwise, and that isDifferentSystem returns the same result as the Companion version.